Right now any player, operator or not, can run restore, clearsave and forcesave. That lets an ordinary player teleport someone else back to an old position, wipe their saved data, or overwrite everyone's saves. These three save-management commands should be limited to operators. To a non-operator they should behave as if they do not exist, and leave positions and saved data untouched.

As the commands are registered today, they probably carry no permission requirement. A plain player like Bob can reach restore, clearsave and forcesave and act on Alice's data. I plan to gate each of them with a permission-level requirement on the command node itself rather than checking inside the handler and sending a custom message. With a node-level requirement the command tree hides the node from unprivileged sources, so they get the standard "Unknown or incomplete command" error and no tab suggestions. That also gives a single, predictable failure text to assert on. Which other commands stay open to everyone still needs a look so I don't lock out anything that should remain public.

The test, placed at Order(3) between existing tests, first moves Alice to 30 60 30 and captures her current SavedPlayerData from SaveManager. It then runs all three commands as Bob and expects exactly three "Unknown or incomplete command" errors. Alice's x coordinate must still be 30.0, which shows restore didn't teleport her. Her saved data must be the very same instance, checked with assertSame, which shows that neither clearsave removed it nor forcesave replaced it.